The flight dynamics tests pin behaviour we no longer want to promise. One test requires that a sky-map lookup on maps that were never initialised blocks until the calling thread is interrupted, and then fails with an FDException. Another requires that an eclipse file missing at startup is picked up once it appears. Both rely on sleeps, spare threads or changes to global properties. The suites should cover only reloads being waited for, which we still support.

Today `reloadedMapsAreWaitedForAndAnInterruptEndsTheWait` does two jobs. First it polls an initialised `SkyMapsOnlyFlightDynamicsImpl` until a reload of the file shows up. Then it builds a second, never-initialised instance and starts a daemon thread that calls `getRevInterval(22)` on it. The main thread sleeps 500 ms, interrupts that thread, joins for up to 5000 ms, and asserts that the catch block saw `isInterrupted()` as true. That second part ties the test to an indefinite blocking wait on uninitialised maps, and it depends on timing. The remote test `eclipseFileMissingAtTheStartIsReadWhenItIsThere` is in the same position: it points `EclipseMgr.PROPERTY_ECLIP_FILENAME` at "missing" in the shared `FDProperties`, expects a `RemoteException` starting with "Error determining eclipse season", and then expects a later call to succeed.

I'll keep the reload polling, because it still checks behaviour we want, and drop only the interrupt half. Once only the polling is left, the helper's name overstates what it checks, so I'll rename it to `reloadedMapsAreWaitedFor` and update its one caller. I'm removing the tests rather than weakening their timings, because what they assert is no longer something we guarantee. In the remote test, dropping the missing-file case makes the `RemoteException`, `UnicastRemoteObject` and `Properties` imports unused, so they go too. In the sky-map test, the `List` and `ArrayList` imports may become unused as well, which still needs a look. The rest of the sky-map checks, such as the rev 21/22 interval assertions, stay as they are.